Two things are wrong in the Learn feature today. After a lesson is read to the end, or its quiz is passed, the lessons list on the way back may not show the row as "Completed", even though the stored state says it is. Also, on a site with only one path, a learn link that names a course or a lesson should open that course's lessons or that lesson, with back leading to the course's lessons. Both should work and be covered by tests.

The existing browse test reads sections to the end and presses back. It then waits only on the data layer: the lesson user state becomes completed with progress 1, and a path state appears. It never looks at what the lessons list shows, so a stale row would pass. I'll add a wait, right after back, for the first row of rvLessons in the LessonsListFragment to contain "Completed". The quiz test has the same gap. Its takeQuiz seeds a 0.9 progress state for l2 directly, so it never goes through the real reading flow. To cover it, the test needs to reach the lessons list by reading the lesson, then pause the main activity while the quiz runs and resume it afterwards. That needs the ActivityController, so LearnScreens gets a variant of openLearn that returns the controller. Afterwards the test can assert that the row turns to "Completed" once the list is visible again.

For the one-path site, I'll write a paths.json with a single path p1 into the bucket. With that, a link carrying path_id and course_id c2 should land on that course's lessons, with the first row reading "Next steps". A link with lesson_id l1 should open LessonDetailFragment showing "Welcome". Pressing back from there must go to c1's lessons list with two items, not out to the paths list, which is the likely edge where the single-path shortcut could skip the course. Several other files change too; the unrelated video resize test is separate.